When the user enters a number and taps send on the "Số kết" screen, the app fetches the figures over the network on the UI thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. The fetch should run in the background. The table and the connection-error toast should behave as they do today.

Right now the click handler builds the URL from drawId, the radio index, the entered number, uid and pwd. It then calls Prediction.parsePredictions directly inside a try block, and the table is filled from the result in that same block. The network parse therefore blocks the main thread. The same pattern appears in the loxien activities and in the other click listeners, so I'm moving them all onto one shared AsyncTask subclass. Its doInBackground does the parse, and each caller overrides onPostExecute. That is simpler than a hand-rolled Thread plus runOnUiThread in each place.

I'll split the listener in two. onClick only validates the input, records lastInput, builds the URL and starts the task. A separate show method receives the list and keeps the existing try/catch, so the table is cleared only once results arrive, and any exception still shows "Kiểm tra kết nối GPRS". One edge case needs a look. An exception thrown inside doInBackground would no longer reach that catch, so it is worth checking how parsePredictions reports failures. Tests need to let background work settle before checking the table contents, probably with Robolectric looper idling.